The client pool tests include a check that sharing the same country record twice gives back one instance carrying the newer values. That check pins an internal detail rather than behaviour users see, and it should leave the pool suite. The remaining pool tests must keep compiling and passing.

Right now ClientPoolTest has aRecordReadTwiceIsOneInstanceWithTheNewValues. It shares country(9001, "old") and then country(9001, "new") through ClientPoolManager.getInstance().share. It asserts that both calls return the same object and that the name is now "new". In other words, it fixes how share merges a re-read record into the instance already in the pool. The tests alongside it in other files are being trimmed the same way, or replaced by tests that run against the seeded database. So I'm dropping this one rather than rewording it, since a rewritten version would still pin the same merge detail.

Once the test is gone, assertSame has no other use in this file, so its static import goes too. assertTrue and assertFalse stay imported, and the remaining tests probably still use them along with the pooled helper that checks containsValue on the LuCountryClient pool. I still need to confirm that nothing else needs country() with a name argument. The only check needed afterwards is that the remaining pool tests compile and pass.